Two review tests in the orders test class each repeat the same three steps to reach the feedback dialog: open mario's orders, open the detail of the first completed row, and tap "add feedback". This duplication makes the tests noisy and means any change to how the review is reached has to be edited twice. The tests should share that setup so they read as what they check, with unchanged behaviour.

Today addFeedbackStoresTheReviewAndTheDetailShowsIt and aStarRowReusedForAnotherQuestionLeavesThatQuestionUnanswered both start with openOrders(MARIO), openDetail(row(1, 0)) and a performClick on btn_add_feedback. Both then fetch the dialog with dialog() and keep using the DetailActivity afterwards. So I'll pull those three steps into a small private helper in the test class that returns the DetailActivity. The dialog stays outside it because the tests already take it from dialog() as the latest one. I'll note that in the helper's comment so the expectation is clear. The same kind of tidying is going into the login and coupons tests, so the style matches.

I'm not changing any assertions. The helper must keep the exact order of calls and the exact row, which is row(1, 0), mario's newest completed order. Otherwise the second test's check that answer 0 is "4" and answer 1 is null could end up reading a different order's feedback. Returning detail instead of void matters, because the first test goes on to check that the detail shows the review. Passing the user as a parameter isn't needed, since only MARIO is used. The check is that both tests still pass unchanged. No new test is needed for a refactor that only moves setup code.